The local cloud model still logs through the old `Logger2` helper and schedules its background work with the unclear `u7.Schedulers.c()` calls. The rest of the app is moving to the project's own `LogUtils` and to the standard RxJava schedulers. This class needs to follow so it stays consistent and readable. Behaviour must stay exactly as it is: the same debug messages with the same tag, the same interrupt checks, and loading and conversion still done off the main thread. Nothing the caller observes should change.

This model builds observables that read local pixel data. They appear to be in `getPixelBeanByLocalItem` and a similar click-item path, plus a merged paging load combining `loadPixelBeans` and `loadLedMatrixBeans`. Each creation block checks `Thread.currentThread().isInterrupted()` at several points. When the thread is interrupted, it logs a numbered "中断" message through `Logger2.d(logTag, ...)` and errors out with "Thread is interrupted". Other debug lines log the AI flag and whether a decoded bean is a circle. Work is subscribed with `.W(u7.Schedulers.c())`, and the LED matrix branch also observes with `.L(u7.Schedulers.c())`.

The need here is consistency rather than a fault. The sibling classes I'm touching, such as the voice utils, the AI pixel list, the galleria fragment and the test photo model, replace `Logger2` with `com.dormetec.Dormetec.utils.LogUtils.logDebug`. They also replace the `u7` scheduler references with `io.reactivex.schedulers.Schedulers.io()`. This file still mixes in the old names. Leaving it that way keeps a dependency on a logger the rest of the code is dropping. It also keeps a scheduler whose meaning is unclear from its name.

For logging, I swap the import to `LogUtils` and map every `Logger2.d(tag, msg)` to `LogUtils.logDebug(tag, msg)` with identical arguments. The message text stays the same, so anyone grepping logs for "getPixelBeanByLocalItem 2 中断" still finds it. For scheduling, I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, as the other files do, rather than adding an import. That keeps this file in line with its neighbours and avoids any clash with other imported `Schedulers` names.

I considered `computation()` for the decode work, since `PixelBean.initWithCloudData` and the converter are CPU-bound. But this code also touches the database and the encode data store, and the other migrated call sites all use `io()`. I'd rather match them than make a choice that is hard to justify. I'm assuming `u7.Schedulers.c()` was an io-style scheduler. I should still confirm that, because a change in thread pool could affect ordering or how much work runs in parallel. In the merged load, `.L(...)` also moves to `io()`, so the mapping `Function` after it keeps running off the main thread. Callers that need the main thread presumably add their own `observeOn`. I should check that nothing relied on the old scheduler's threads.

Interrupt handling depends on work running on a pooled thread that disposal can interrupt. `Schedulers.io()` interrupts the worker on dispose, so the early-return checks keep working. I'm assuming the old scheduler did the same. Other odd operator names such as `Observable.o0`, `.K` and `.W` stay untouched here. That is a separate concern, and this change is limited to logging and schedulers.

`LogUtils` must exist with a `logDebug(String, String)` signature; the sibling files already call it that way, which suggests it does. The remaining `Logger2` references across the project still need a sweep before the old class can go. For tests, I would pin two things. An interrupted subscription should still emit an error with "Thread is interrupted" and no item. A normal local item should still emit its `PixelBean` on a non-main thread. A paging load should still produce items whose `aiFlag` and `hasMusic` come from the bean, with `hasMusic` true only for non-empty music data.